The loop in Presentation that finds the alarm presentation in Player's SwitchablePresentations names its loop variable interactivePresentation1. That name is unclear and sits right next to the outer interactivePresentation, which makes the lookup hard to read. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now the loop runs over Player.get().SwitchablePresentations while holding that list's lock. It compares each entry's Id with Integer.parseInt(alarmPresentationId). On a match it assigns the entry to interactivePresentation, then sets Width and Height from the Presentation element's attributes. The loop variable interactivePresentation1 differs from the variable it gets assigned to by only a trailing digit, so it is easy to mix the two up when editing. I'll rename it to switchablePresentation so it matches the list it comes from. The same kind of cleanup is going into other files too, such as finalPres becoming screensaverPresentation in Screensaver, so the naming stays consistent.

This is a pure rename. It has no edge cases of its own, and the lock scope, the comparison and the assignments all stay as they are. Inside this hunk, the old name appears only in the loop header, the Id comparison and the assignment. I still need to check that nothing further down the loop body refers to interactivePresentation1. The compiler would catch any reference I miss. No new test is needed, but any existing lookup behavior should still pass.